When the app starts and the app-settings request fails, the splash screen should still move on to the start screen. The request can fail because the server is unreachable or because it returns an HTTP error. Today a missing settings answer can leave the user stuck on the splash screen. Both cases should end on the start screen, and a test should cover them.

The splash flow waits on the getApp settings request before it decides where to go. The existing test covers the happy path only. It checks that the splash leaves and that the show-ad preference is set. My guess is that the failure callback either does nothing or returns before navigating, so a failed request keeps the user on SplashActivity. I would rather route both the transport failure and a non-success status into the same fallback than add a separate timeout. A timeout would hide the real error path and still delay the user. The fallback should treat the settings as absent and go to StartActivity.

I still need to check how the splash code handles a null or error response. It should not read fields of a missing settings object.

The test sets first-start, so the start screen is the expected target. It registers a backend failure for "/api/app/getApp": first -1, which probably means unreachable, then 500. After each launch it asserts that the top activity is StartActivity.